The upload-video dialog does not build against the libraries the app actually uses. It calls AndroidX, OkHttp, tus and ButterKnife through short names such as d_2, a.a, b0, w.f and g.c.b.a.b_2, which are not those libraries' public APIs. Its @OnClick handlers name no view, so close, delete-thumbnail, pick-video and upload buttons are never wired. Picked-file paths also depend on ContentUriResolver, which is being dropped across the app. The dialog should compile, its buttons should respond, and uploads, edits and permission prompts should behave as they do today.

Right now the dialog reaches its dependencies through names whose meaning is unclear: an alert builder called d_2.a with setters k, g, j and h, permission checks via a.a, request bodies of type b0 built with media type w.f, and a tus client, upload and uploader typed as g.c.b.a.b_2, e_2 and f_2 with methods a, b, e, h, i and f. None of these match what androidx.appcompat, androidx.core, okhttp3 or the tus Java client expose, so the file cannot compile against them. ButterKnife.b is also not the binder's entry point. Worse, each @OnClick has no id, so ButterKnife has nothing to attach the handlers to.

The fix is to use the libraries' real types and methods where the behaviour is unambiguous. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The permission checks become ContextCompat.checkSelfPermission. The bodies become RequestBody.create with MultipartBody.FORM, and the binder call becomes ButterKnife.bind. The tus calls map to TusClient, enableResuming, beginOrResumeUploadFromURL, getSize, getOffset, setChunkSize, uploadChunk, finish and getUploadURL. The click handlers get their ids: close_upload_video_dialog, delete_video_thumb, upload_video, close and upload_video_btn. I need to confirm each id exists in fragment_upload_video_to_vimeo_dialog. I am not renaming the fragment's own overrides (V1, a0, B0, e3, N2, k3, S0, E) or the superclass c.l.a.c_2 here. The tus preference store g.c.a.a.b_2 and the upload g.c.a.a.a also stay as they are, so it still needs a look whether g.c.a.a.a really is a TusUpload for the new field type to hold.

The chunk loop keeps its logic. It sets a 1 MB chunk size and uploads once, then keeps going while the task is not cancelled and the last chunk was above zero. When fewer than 1 MB remain it narrows the chunk size to the bytes left; the int cast only happens below 1 MB. Finish and the returned URL come after the loop, and any exception still goes to onNoInternet. The storage check still passes if either READ or WRITE is granted. The 1082 result path still needs the first result plus both permissions before opening the picker. The explanation dialog still appears only when e3 is true for both.

ContentUriResolver is being removed from this screen and from the others that import it, such as the channel-content dialog and the chat screen. getFilePath therefore asks DocumentPathResolver.getPathFromUri first. With the old first resolver gone, the empty-result fallback ends up calling the same method with the same arguments, so it cannot return anything new. That retry is worth revisiting rather than leaving as if it were a real second strategy. I also need to check that getPathFromUri exists under that name, since the old fallback called getPath.

Other screens move to the same real APIs at the same time: the channel-content dialog, the chat activity with ExoPlayer and EasyPermissions, and a new lesson-details activity. So the OkHttp and AndroidX types used here should match what the presenters accept. In particular, presenter.uploadChannelContent must take RequestBody parameters.

A test should inflate the dialog and check that tapping each of the five views reaches its handler, for example that close dismisses and delete hides the thumbnail and clears videoFile. Edit-mode upload should send five FORM-typed parts, with the privacy flag as "true" or "false". For the tus loop, a fake uploader with a total such as 2,621,440 bytes should see the chunk size drop to the 524,288-byte remainder once fewer than 1 MB are left. The test should also confirm that finish runs and the upload URL is returned.